Tidy up redundant allocations in the favourites toggle. The method that adds or removes a favourite creates an empty ArrayList and then immediately overwrites it with the result of reading the saved favourites. The throwaway allocation is noise and hides where the list really comes from.

In adicionar_remover_favoritos, arrayList is first initialised to a new empty ArrayList and then reassigned on the next statement to whatever ler_favoritos() returns. The first object is never used. The later logic already guards with arrayList != null and a size check, so the empty default never acted as a fallback. I collapse this into a single declaration initialised from ler_favoritos(). Behaviour stays the same, including the case where ler_favoritos() returns null, because the null check still handles it.

The same pattern appears elsewhere, so I clean it up there too. In Pesquisa, dorvono is set to a new list right before carregar_todas() replaces it. lerNovas takes a raw ArrayList, which I type as ArrayList<String>, and its database and cursor locals can be declared where they are assigned. In AdaptadorRecycle, the temporary view holder can simply be returned directly. Nothing here changes behaviour, so existing tests on favourites and search should keep passing as they are.